In the invitee screen of the schedule editor, typing one's own address and adding it as an invitee shows the reason it is refused, but that message does not go away: it keeps coming back instead of showing a single time. The user should see the refusal once, and the screen should then go on working normally, so that the next address they type and add lands in the invitee list. A repeating error bar makes the screen feel stuck and hides what the user is doing.

In InviteeFragment the error messages in the layout state are shown in a Snackbar with Snackbar.LENGTH_LONG. When the list is not empty, the fragment then hands the shown list back through inviteeEditViewModel.addErrorMessages. That function builds its result as this.errorMessages plus the given messages. So a message that has just been shown is appended to the state again, not removed. The state changes, the fragment is probably told again, and the same messages show once more, with the list growing each round. The comment above the call reads as if handing the messages back were meant to acknowledge them, but the view model treats it as adding new errors.

The fix belongs in the view model's meaning, not in the fragment. I'll rename the function to dismissErrorMessages and have it subtract the shown messages, using this.errorMessages minus errorMessages.toSet(), so whatever has been displayed leaves the state and each message shows once. I could instead keep a "last shown" marker in the fragment to skip repeats. That leaves stale errors in the state and ties the fragment to bookkeeping the view model already owns. Renaming also makes the one caller say what it means, and I'll update the comment there. The guard stays: an empty list changes nothing, so there is no needless state update. One edge case is subtraction by set, which drops every equal entry. If the same UiText was queued twice it goes away in one pass. That is acceptable for a "shown once" rule. Other callers of addErrorMessages, if any exist, still need a look before the rename.

The test in ScheduleDetailActivityTest opens the write screen signed in and synced, taps the invitee row and waits for the InviteeFragment tagged "Invitee". To record what is shown, it sets an OnHierarchyChangeListener on the fragment's root and collects the non-empty texts of each child added. That is where the bar attaches. A small typeAndAdd helper sets the edit text, waits until addCurrentEditedEmailPossible is true, because the typed text reaches the view model after a pause, clicks add, and waits until the add button is no longer visible.

The test adds viewModel.scheduleText as one's own address, then adds "mina@mail.example". It should pin down two things. Exactly one bar appears, with the own address and the invitee_error_message_is_master string joined by a newline. The invitee list then holds only "mina@mail.example". A repeat of the message, or a screen that stops taking addresses, would break one of those assertions.